The home screen's section code no longer lines up with the callback types that the section header composables and the deferred click callback now declare. In this file, the "Live & Upcoming Sports" header and the generic section header row are still handed plain function-typed callbacks, while HomeCards.SectionHeader, HomeScreenKt.SectionHeaderRow and DeferredCallback expect the project's own zero-argument and one-argument callback types. The calls should match those parameter types so the home sections build and keep rendering, with their "more" and item clicks working as before.

In SectionItemContent, the sports header calls HomeCards.SectionHeader with onMoreClick. The section row builds a remembered DeferredCallback from onItemClick and the home section, then stores it as a Function0. It then calls HomeScreenKt.SectionHeaderRow with onItemSelected, that callback and onSectionSelected. Judging by the restart lambda for the row, SectionHeaderRow's callback parameters are a7.c_2, a7.a_2 and a7.c_2, and SectionHeader takes an a7.a_2 action. Local variables typed as Function0 or Function1 therefore do not satisfy those parameters as written.

I will add explicit casts at each call site rather than retyping the locals or the captured fields. The locals come from remembered slot values and from fields whose declared types I would rather not disturb in this pass. This matches what the sibling callers are getting: SportsGridLambda, UpcomingMatchesItem, LanguagesSection and SectionContent all receive the same casts. I am leaving the argument order and the flag values exactly as they are.

The risk is that these casts are unchecked until runtime. If any object handed in does not actually implement a7.a_2 or a7.c_2, it will throw a ClassCastException when the section composes. The DeferredCallback stored in the composer is the case to check: it is cast to Function0 and then to a7.a_2, so it probably has to implement both. The same check applies to whatever object ends up in onMoreClick and in the item and section callbacks. A test should compose a home screen containing the sports section and a generic section, tap "more" and an item, and confirm the expected callbacks fire without a cast failure.